The Android code in this project still uses bare numbers where the platform offers named constants. Examples are SDK version checks like `Build.VERSION.SDK_INT >= 16`, `>= 21`, `>= 23` and `>= 24`, a literal `0` as the gravity argument of `FrameLayout.LayoutParams`, and a bare `0` as the default browser style. Readers must recall which Android release each number means, and what a style of zero stands for. Every check and setting should say what it means by name, with exactly the same runtime behaviour as today.

In `WebBrowser`, the default style is the literal 0. It is used both in the `mStyle` field and in the `setStyle(0)` call inside `initializeComponents`. Both `FrameLayout.LayoutParams` constructions pass 0 as the gravity: one in `initializeRootView`, the other in the margin-setting path. The WebView settings guard the file-URL access calls with `SDK_INT >= 16`, and `clearCookies` chooses between `removeAllCookies`/`flush` and the older path with `SDK_INT >= 21`. Nothing is broken. The cost is readability: a reader cannot tell from 0 or 21 what is intended.

I want each number replaced by the constant with the same value, so behaviour cannot shift. `Gravity.NO_GRAVITY` is 0, so that needs the `android.view.Gravity` import. `JELLY_BEAN` is 16 and `LOLLIPOP` is 21, which keeps the comparisons exact. For the style, I use `WebBrowserStyle.Default`, one name for "default", in both the field and the `setStyle` call. I still need to confirm it evaluates to 0 and that `setStyle` treats it as before. I am not changing any comparison operator or bound, only how the value is spelled. Raising the minimum SDK and dropping these branches would be a behaviour change, so it is out of scope.

The same cleanup belongs in `AndroidLib`, `AppUtility` and `SdkFacade`, where 24 becomes `VERSION_CODES.N` and 23 becomes `VERSION_CODES.M`. In `SdkFacade`, the three MAC-lookup ranges must stay contiguous and non-overlapping: below M, exactly M, and N and above. That file would also switch from `android.os.Build` to plain `Build`, so its imports need checking. A test only has to pin down that outcomes are unchanged. On devices just below and at each threshold, the same branch should run. The default style and the layout gravity should also match what they were before.